The Version and Protocol branches of the ClientAuth_RS response parser each use a generic local called `str`. In one branch it holds the version name and in the other it holds the protocol revision. That makes the parsing hard to read and review. The local should be named for what it holds. Parsing behaviour must not change, and the same clean-up of generic names is wanted across the codebase.

In the "Version" branch the parser reads the `code` and `name` attributes. A null code falls back to the empty default held in `str`, and a non-null name overwrites `str`. A VersionInfo is built only when both strings are non-empty, and a non-numeric code throws NumberFormatException. The "Protocol" branch has the same shape with `revision`, and it parses both values into a DeviceSettings. The problem is only naming. The shared `str` local does double duty: it is first the empty fallback for `code` and then the holder for the name or the revision. Because of that, a reader has to trace both uses to see which value ends up in the constructor.

I'll rename the local to `versionName` in the first branch and `revisionText` in the second, and keep its dual role exactly as it is. I could restructure it, for example with a separate empty constant or a null-coalescing helper, but that risks subtle behavioural drift, and this is meant to be a pure rename. The same treatment goes to other generic `str`, `z`, `i` and `j` parameters in setters and constructors elsewhere. Existing tests should pass unchanged. Code='3' with revision='1' should still yield DeviceSettings(3, 1), and a missing attribute should still leave the reference unset.